The request code that shows stored BGM programs when the search tab resumes does not match the current view model or search data source. The constructor arguments no longer line up with the result's fields, and it calls a lookup the data source does not provide. Cached, unexpired programs should be posted correctly again.

Today BgmRequestJson handles two cases. If programItems is non-empty, the data has not expired and forceRefresh is off, it builds a BgmViewModel.AnalyzeJsonData by passing the items first, then an empty JSONObject, then three false flags. The result class, though, puts json, forceAPIRefresh and adapterItemList as its last three fields, after two leading booleans. The positional call therefore puts the list where a flag belongs and will not type-check. I'll put the arguments in declared order: two false flags, the empty JSONObject, false for forceAPIRefresh, and programItems last. I'm keeping them positional, the way the call already is, and not switching to named arguments, so the change stays small. The values meant for each field stay the same.

The stored JSON read inside withContext(Dispatchers.IO) calls findSearchData(pageSize) on searchUseCase. I'll call the data source's loadJson(pageSize) instead; I should check its nullability, because the null check afterwards depends on it. A test should check that a resume with cached, unexpired items posts a result where items equals programItems, every flag is false and next is empty. It should also check that nothing is posted when forceRefresh is set.